SongPlayerManager still uses an older pusher hand-off and logging call. Before accompaniment playback it stores the pusher in a separate holder, and it logs a failed native load with an error-logging call. The KTV player already hands the pusher to BaseSongPlayer. Both managers should drive one shared pusher instance, and the native-load failure should be logged as an exception.

Right now, when streamPusherManager is created, SongPlayerManager wraps the FAThridStreamPusherManager construction in a try and logs an UnsatisfiedLinkError through KgLog.logError. Later, right before filling AudioExtParam for accompany playback, it hands the pusher to StreamPusherHolder.Companion.setPusher. The KTV manager passes the same kind of pusher through BaseSongPlayer.Companion.setPusherManager and notes that this keeps a single instance shared with BaseSongPlayer. If this manager writes to a different holder, BaseSongPlayer probably never sees this manager's pusher. I'll point it at BaseSongPlayer.Companion.setPusherManager and replace the StreamPusherHolder import with BaseSongPlayer.

The pusher is still set before playback starts, so the existing comment about ordering still holds. If the native library failed to load, streamPusherManager may be null. Whether setPusherManager accepts null needs a look. For the error path, I'll switch to KgLog.logException, which is probably the intended call for a caught throwable. A test should check that, after accompany playback starts, BaseSongPlayer holds the same pusher instance this manager created.